The my-zone configuration DAO implementation no longer builds against the rest of the project. The topic's alert lists are now modelled as `ConfigurationSection.PrioritiesSection` and `ConfigurationSection.EventsSection` lists, but the DAO still uses the old alert wrapper types. It also calls Room helper utilities in a form that the Room version in use does not offer. The entity's constructor requires a non-null normalized name and RSS value. The DAO needs to compile again and map every row into a complete topic without crashing, so that saved my-zone topics can be read back.

Right now each read path in `MyZoneConfigurationDaoImpl` has the same shape. This covers the single-string lookup by type, the lookup by key, the list by type and `getAll`. Each one creates a cancellation signal through `DBUtil.createCancellationSignal()` and opens a cursor with `DBUtil.query(...)`, and the three that return topics resolve column indexes with `CursorUtil.getColumnIndexOrThrow(...)`. Those three then build a `MyZoneConfigurationItemDbo` column by column. The two alert columns are read as nullable strings and handed to `__converters.stringToNewsAlertList` and `stringToSportAlertList`. The results are held in locals typed as `List<MyZoneAlerts.NewsAlertWrapper>` and `List<MyZoneAlerts.SportAlertWrapper>`.

Two things no longer line up. The converters now return `List<ConfigurationSection.PrioritiesSection>` and `List<ConfigurationSection.EventsSection>`, so those typed locals and the `myzone.MyZoneAlerts` import are wrong. The Room utilities are probably only reachable as package-level functions under `androidx.room.util` in the version we depend on. So I will import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` directly and call them without the object prefix. I will only swap the call sites. The arguments and the read/write flags passed to `query` and `CoroutinesRoom.execute` stay exactly as they are, so transaction behaviour does not move.

The constructor call is the third problem. The schema declares `normalizedName` and `rss` as TEXT NOT NULL, and the entity's constructor appears to take non-null strings there. Meanwhile the locals `_tmpNormalizedName` and `_tmpRss` are probably still filled through a null check and typed as nullable. I could tighten those reading blocks, or force them with `!!`. I will instead pass `.orEmpty()` at the constructor call in all three places that build an item. The column should never be NULL, but if a row somehow holds one, an empty string is a better outcome than a crash while listing topics. I am deliberately not making the entity fields nullable. That would ripple into every consumer of the entity for a case the schema already forbids.

I am keeping the hand-written, generated-style structure rather than restructuring the class. The existing comments carry real constraints. The argument order must follow the constructor's parameter order, and a swap between two String fields would still compile. So while editing those calls I need to keep `_tmpKey, _tmpName, _tmpAlias, _tmpNormalizedName, _tmpRss, _tmpType…` in exactly that order. Likewise the transaction in `getAll` is only marked successful after every row maps, and that has to stay true.

On edge cases, the converters return an empty list for a NULL column and also for the literal text "null", since Gson yields null there. So neither alert list can come back null. Malformed JSON will still throw from Gson. That is unchanged behaviour, and I am not addressing it here. The insertion adapter serializes the alerts with Gson. It still needs a look to confirm it writes the `ConfigurationSection` types in a shape the converters can read back. The database class registers the converters and this DAO, and the open helper's table definition must keep matching the column names used here.

A test should insert a topic with non-empty priorities and events sections, read it back through the key lookup, the type list and `getAll`, and check that both lists round-trip intact. It should also compare name, alias, normalized name and RSS individually, to catch any silent argument swap. A row whose alert columns hold "null" should come back with two empty lists. Cancelling the calling coroutine during `getAll` should leave no partially committed transaction.